When the RTSP address lookup for a camera fails, for example because the server is unreachable, the failure callback runs on the background thread. Afterwards the completion callback still fires with a null address. Listeners that touch the UI can break, and they get told twice. A failure should be reported once, on the main thread, with no address following it.

Right now doInBackground catches any exception from the lookup and calls mListenerResponse.requestFailed there, on the worker thread. It then returns the still-null resultUrl. onPostExecute then calls requestCompleted(null) unconditionally on the UI thread. So a single failure produces two callbacks, and the first one comes from the wrong thread. I could post the failure to a main-thread handler from the catch block. Keeping the exception in a field and deciding in onPostExecute is simpler and uses AsyncTask's own main-thread hop. It also means a cancelled task reports nothing at all, because onPostExecute is skipped after a cancel. onPostExecute will call requestFailed with the stored message when an error is set, and requestCompleted otherwise.

Other code changes along with this. RtspPlayer should cancel a pending lookup in releasePlayer so that a late result does not start playback. It should also stop re-creating LibVLC when a URL arrives. A test should stop the server, run the task, and assert that exactly one "failed" call is recorded and that it comes from the main looper.